The callback dispatcher's fallback case hands the "minus one element" filter to a Kotlin standard-library internal class with an unclear name. That is not a public API, so the dispatcher is fragile and may not build. The filter must keep behaving the same: only the first element equal to the target is dropped.

In `CallbackDispatcher`, kinds 2 to 4 route to our own UI helpers. Any other kind goes to the static `a` method on `SequencesKt___SequencesKt$minus$1`. It is passed a `Ref.BooleanRef` as `first`, the element to drop as `second`, and the current item as `arg`. Depending on that class name ties us to stdlib internals we do not control, and the odd name appears in this file both in its import and in the fallback call. I am writing the predicate inline instead of adding another wrapper class. The logic is small. If `removed.element` is still false and `arg == second`, it sets the flag and returns false, so the item is filtered out. Otherwise it returns true.

Edge cases follow from `==` and the flag. A null `second` matches a null `arg`. Later duplicates are kept once the flag is set. If nothing matches, everything is kept. The `Ref.BooleanRef` import stays, but the other import goes away. Other callers that build this dispatcher still need a look. A test should cover three cases: a sequence with duplicates loses only the first equal element, an absent target leaves the sequence unchanged, and a null target is handled.